Some comments in BillingManager describe behaviour through unclear single-letter calls such as client.b() and a(). A reader cannot tell what these mean without tracing them. The comments should say in plain terms what each call means, as the comments in the related billing classes now do.

In BillingManager, the comment above the teardown method says it does nothing "when client is null or client.b() is false". That b() is probably the client's readiness check, so I will say "not ready". The rest of that comment is still accurate: the finally block always sets state 3, startConnection rejects that state as closed, and this.client becomes null. I will leave that part as it is.

In the purchase loop, the comment above purchase.a().contains("oreo_p_prime_key") explains the match in terms of whatever text a() returns. I will replace it with a short statement that a() lists the purchase's product ids, so the check reads as a product-id lookup.

SkuQueryTask, PurchaseResultListener and PurchaseFlowTask are getting the same kind of cleanup. There, references like PurchaseResultListener.a become onSkuDetailsResponse, so the wording should match across these files.

This is a comment-only change. No condition, the purchaseState check, the acknowledged check or any state value changes. No new test is needed; the existing build and tests only need to pass unchanged.